On the cart screen the grand total and the remote-area shipping amount hold the right text, but they are laid out as if still empty, so the amounts can stay zero-width and not show. The totals should be drawn with their actual values as soon as the cart opens.

Right now the cart adapter writes totalTv, shippingTv, pinShippinfTv, grandTv and the remotell visibility inside the per-row bind. That bind runs while the RecyclerView is being laid out. A setText or visibility change that comes from inside that pass probably does not trigger a fresh layout of the summary views outside the list. Those views were measured with their earlier empty text, so they can keep a width of zero even though getText returns "₹2243". The values are also rewritten on every bind, which achieves nothing, because total, timeCharge, pincharge and totalshiping are already summed before any row is bound.

So I am moving the whole summary block to the point where the adapter finishes summing those charges. It stays unchanged, including the "Free" cases and the remotell toggle. The block then runs once, before the list lays out its rows, and the normal layout picks up the real text. Nothing else in the bind should depend on it, though I still want to check that. The cart test keeps its text checks. After idle(50) it should also assert that grandtotalincart and pinshippingincart have a width greater than zero.